The data presenter behind the home screen no longer matches the view contract that the home fragment implements. It still calls the old view callbacks for the friend page, the SID counts, the message categories, and the submit and update results. Those callbacks no longer exist on the view interface, so the presenter does not compile against it. Each response needs to reach the callback the view now declares, with the same payload and the same loading behaviour as before. The doc comments also need to describe the error path under the name the view now uses.

The presenter runs five requests. Three go through the repository: `fetchResults`, `fetchCounts` and `fetchCategories`. Two go through a separate API: `submitData` and `updateData`. Each one returns early when `view` is null. On success it hands the result to a view method, and `onComplete` calls `hideLoading`. For submit and update, both `onError` and `onFailure` currently call `showSubmitError`. Success calls `showSubmitted` or `showUpdated`.

The new `DataView` interface, which extends `BaseViewWithVIP`, declares different names. They are `showFriendList`, `onSidLoaded`, `showMessageList`, `onSubmitSuccess`, `onStatusUpdated` and `onRequestFinished`. The parameter types match the old calls. `PageEntity<FriendEntity>?` goes to `showFriendList`, `SidEntity?` to `onSidLoaded`, `ArrayList<MessageEntity>?` to `showMessageList`, and `Any?` to the two success callbacks. So I can map the calls one to one without touching the listener types or the repository. I considered keeping the old names through default methods or an adapter on the view side. That would give the view two vocabularies for the same events, so I call the declared names directly.

The mapping stays strict. Both error paths of submit and update go to `onRequestFinished`, just as they both went to `showSubmitError` before. The null-view guard and the `hideLoading` calls in `onComplete` stay as they are. The name `onRequestFinished` reads like a completion hook, but here it fires only on `onError` and `onFailure`. The two doc comments should say that plainly. One of them already notes that the view cannot tell which request failed, and I update it to the new name rather than hide that.

The home fragment probably implements `DataView` and needs its overrides renamed to match. That still needs a look, along with any other code that calls the old method names. A test should use a fake `DataView` and stub the repository and the API. It should check that each success lands on the matching callback with the payload unchanged, and that error and failure for both submit and update reach `onRequestFinished`. It should also confirm that `hideLoading` still runs on completion and that nothing is called when the view is null.